The screen tests each carry their own copy of two bits of setup. One makes the notification sounds known to Robolectric's MediaPlayer. The other lays a RecyclerView out so its rows are bound and can be read. The copies have drifted apart in size. In AlarmTest the alarm list is laid out with measure(0, 0) and a 320×400 layout, so reading a row depends on the list happening to bind it. I want one shared way to do both things, used by the alarm, alarm-settings and world-clock tests, so they stay consistent and the row lookups are reliable.

Right now AlarmTest.setUp walks SoundAdapter.musicList and registers each "android.resource://" URI with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 600 and 0. AlarmSettingsTest.soundsPreviewAndTheChoiceIsKept does the same loop with its own package lookup. For rows, AlarmTest calls list.measure(0, 0) and then list.layout(0, 0, 320, 400) before findViewHolderForAdapterPosition. AlarmSettingsTest has a laidOut helper that measures 320 by 2000 EXACTLY. WorldClockTest measures 480 by 4000 EXACTLY. So three tests, three sizes, and AlarmTest's zero measure spec is the odd one out. It only works as long as two rows fit and happen to get bound.

The fix I'm going for is a small test-only class, UiTestSupport, in the app's base package. It has two static methods. row(list, position) measures and lays the list out on a tall 480×4000 screen and returns the bound item view. knowSounds(context) registers every sound in musicList. I'm taking the largest of the existing sizes so that any test with several rows gets them all bound.

I could have let each test keep a private helper and just fixed AlarmTest's measure spec. But that leaves the drift in place and the DataSource loop still copied twice, so a shared helper is the better choice.

Because I re-measure and lay out on every call, calling row twice in a row is fine. That matters because AlarmTest reads positions 0 and 1 back to back. findViewHolderForAdapterPosition can still return null if a position is out of range. The helper doesn't guard against that, and a null pointer there is an acceptable failure in a test.

Other changes ride along with this. AlarmTest and AlarmSettingsTest drop their own imports of SoundAdapter and DataSource. AlarmSettingsTest's row delegates to the helper and loses laidOut. WorldClockTest's row passes activity.findViewById(list) straight through.

The assertions themselves stay the same. AlarmTest still checks two items, reading "07:30 AM" and "09:15 PM". AlarmSettingsTest's sound preview still sets its create listener after the sounds are registered. Moving to the taller 480×4000 size shouldn't change what any row shows, but the settings lists now bind more rows than before. The checkedRows counting probably just sees rows that were unbound before, and that's worth a look.